The input record class and its helpers use opaque single-letter names: the marker interface `yb`, the output collector `z` with method `a`, and the random-block helper `xb`. Nobody can tell what they are without opening each one. They should get descriptive names so the record-handling code is readable and maintainable, with behaviour unchanged.

TlsInputRecord extends ByteArrayInputStream and implements `yb`, which is an empty interface that only marks the record input streams. It holds a `z`, which is a ByteArrayOutputStream subclass whose `a(byte[], int, int)` just calls `write`. The record pushes consumed bytes into it through `output.a(buf, off, len)` and exposes it through setOutput and getOutput. The names say nothing about these roles. I'll rename `yb` to InputRecord, `z` to RecordOutput and `a` to append, and turn ByteBlock's use of `xb(...).a` into a RandomBytes class with a `bytes` field.

I'm renaming in place rather than adding wrappers or aliases. These types are package-private in com.ibm.jsse2, so the only callers are probably inside the package, and aliases would keep the opaque names alive. Every other reference to `yb`, `z`, `z.a` and `xb` in the package still needs a look, and all of them must change together or the build breaks. This is purely a rename. A test should confirm that consumed record bytes still reach the output in order, and that ByteBlock still yields 32 random bytes.